The trip display screen carries clutter that makes it harder to maintain. State restoration reads each saved station list through a throwaway temporary string. The countdown timer keeps its own copy of the time text view and an unused seconds counter. The stop button is looked up again into a local variable that hides the field of the same name. The other display and main screens are getting the same tidy-up. I want this screen to behave exactly as it does now: the same countdown text, arrival message and stop-button handling, without the duplicate lookups and dead variables.

When this screen restores its state, it reads restStations, restStationsTime and tempRestStations into temp1, temp2 and temp3. Each temp is used once, in the split right below it, so I can pass the getString call straight into TextUtils.split. The null default and the comma-joined format stay as they are, and so does the comment about entries containing commas. Only the temporaries go.

The CountDownTimer subclass declares two instance fields. One is `seconds`, computed from countdownMillis and never read. The other is `timeText`, which repeats a findViewById(R.id.textviewTime) lookup, although the activity already has a `timeView` field for that view. onFinish already uses the `stopButton` and `nextStopTitleView` fields. Right after the timer starts, the code declares a local `Button stopButton = findViewById(R.id.buttonStop)`, which shadows the field, and the click listener is attached to that local. I will point onTick and onFinish at `timeView` and attach the listener to the `stopButton` field. I prefer this to keeping local lookups everywhere: the fields are already the single reference that onFinish depends on, and one reference per view is what the other activities are moving to as well. Before I rely on them, I still need to confirm that `timeView` is bound to R.id.textviewTime and `stopButton` to R.id.buttonStop before this timer code runs, probably in onCreate. If either is unassigned or bound to a different view, the timer or the listener breaks.

The format string stays `%01d:%02d:%02d`. The arrival branch still sets size 40, the arrivedMsg text, the button_stop_ok label and arrived_title, and it still clears `inProgress`. A test should check three things. The time view shows, for example, 1:02:05 for 3725 seconds remaining. On finish, that same view shows the arrival message and the stop button shows the OK label. Clicking the stop button still runs its handler. A restore test should also confirm that the three station lists come back with the same entries that onDestroy saved.